After cropping a picture in the remove-logo crop screen and tapping save, the result screen does not show the cropped picture, and its save button has nothing proper to store in the gallery. The crop screen hands over only a bare timestamp name with no folder or extension. The result screen should display the cropped image and save that same picture when asked.

Right now the crop screen's save handler takes the cropped bitmap from cropImageView, writes it through BitmapUtils.saveBitmap2file under a millisecond-timestamp name, and puts only that name into the "imageData" extra. The result screen feeds that string straight to Glide, so it is loading a bare name with no directory and no extension, which cannot resolve to a file. From what I recall, saveBitmap2file appends ".jpg" and writes under Constants.filePath. I need to confirm that before relying on it. If it holds, the fix is to pass Constants.filePath + fileName + ".jpg". I'd rather build the full path here, where the file is written, than have the receiver guess the folder and extension.

On the result side, Glide currently loads into the ImageView directly and never fills the bitmap field. I'll load it asBitmap into a CustomTarget that stores the bitmap and shows it, and clears the field in onLoadCleared. The class comments on both screens need updating. A test should crop, save, and check that the result screen receives a path to a file that exists and that a picture lands in the gallery when save is tapped.